In AdvancedModeActivity, the handler for the clinician toolbar tab radio buttons (tasks, reports, settings) is named onGenderSelected, though it has nothing to do with gender. It dispatches on the selected tab. The misleading name appears in the listener wiring, in comments, and in the generated view-binding class, including its error-message strings. Anyone reading the code or a binding failure message is pointed at the wrong concept. The method should carry a name that describes tab selection, everywhere it appears.

Right now initClinicianToolbar gives tasksButton, reportsButton and settingsButton each an OnCheckedChangeListener. Each listener forwards to onGenderSelected(button as RadioButton, checked). That one method handles only the checked event and decides between the placeholder and the presenter tab. The SETTINGS branch later sets isChecked and relies on those listeners firing, and its comment names onGenderSelected too. The name is probably left over from another screen's radio group. It misdescribes the method, so I want to rename it to onTabSelected. I prefer a plain rename to adding a new method that delegates, because a second name would keep the confusion alive.

The rename has to reach every reference. That means the three lambdas, the declaration, and the comment in the SETTINGS branch. It also covers the AdvancedModeActivity_ViewBinding class. That class calls target.onGenderSelected and puts the method name into the findRequiredView description and the castParam arguments, so those strings have to change as well. Otherwise a cast or missing-view failure would still name the old method. If the binding class is generated, regenerating it should give the same result, but I'll confirm that nothing else, such as tests or layouts, refers to the old name. Behaviour doesn't change. A test should check that checking each of the three buttons still reaches the handler and selects the matching tab, and that unchecked events are still ignored.